The colour helper for satellite signal strength is named around "srn", which is a misspelling of SNR, the signal-to-noise ratio that `getSnr()` returns. This misleads readers and makes the helper hard to search for. The naming should use the correct term everywhere it appears, and the colours drawn must not change.

Today `SignalColors` has two overloads, `createColorFromSrn(float, int, float)` and `createColorFromSrn(boolean, float)`. They map a value into hue bands below 10, 20, 30 and 40, with everything else, NaN included, falling to 120. The two-argument form chooses alpha 255 with value 0.98 for satellites used in the fix, and alpha 200 with value 0.95 otherwise. The input is always `gs.getSnr()`, so "srn" is just a transposed spelling. I am renaming both overloads to `createColorFromSnr` and the parameter to `snr`. I am also fixing the comment that mentions "srn 25". None of the comparisons or constants change, so behaviour stays identical.

A plain rename is simpler than keeping a deprecated alias. The callers I know of are `CircuralSatellitesView` and `SignalStrengthView`, and I'll update them in the same pass. I should still search the project for any other use of the old name, because a missed caller would break the build. No new test logic is needed. Any existing test of the colour mapping should only need the new name, and it should keep pinning the band edges at 10/20/30/40 and the NaN case at hue 120.